When a user flips a consent setting on the device, such as hand tracking, nothing sends the new decision to the server unless some code path explicitly asks for a sync. A change made through the OS preference store goes unnoticed. From the moment the app process starts, a change to any supported consent key should be uploaded with its new decision time and marked acknowledged. A change to a key the app does not support should send nothing. Otherwise the server's record drifts from what the user chose, and the pull side can overwrite the user's choice.

Today ConsentUploader is an inert wrapper. It takes a kind in its constructor and has an upload method that hands a key to ConsentSyncManager.syncConsent. Nothing calls it on its own. The only way the existing test gets a hand-tracking decision to the server is to build a ConsentSyncManager and call syncConsent with SyncSource.BROADCAST itself, after writing the config flag straight through ConfigStorage. So even if the test passes, it proves nothing about a real user toggle: it skips whatever is supposed to notice the change.

The missing piece is a listener on the OS preference store. I make ConsentUploader implement PreferencesManager.PreferencesListener and register it for the consentedPrefStoreKey of every ConsentKeys value. onChanged then uploads each changed key with SyncSource.PREF_LISTENER. I could register from a broadcast receiver or from ConsentSyncManager, but "from program start" points to Application.onCreate. RLTSApplication resolves the uploader through GlobalRegistry under a new Flags.CONSENT_UPLOADER constant, matching the graph binding 106 that the class comment already names, and calls listen(). The store allows one client per process, and a new listener replaces the old one, so I keep a single static PreferencesManager and register once. The listen-only list is also what keeps unsupported keys out: eye_tracking_enabled is not in ConsentKeys, so its change never reaches upload.

The upload test changes to drive the real path. It delivers the migration-monitoring flag the way the device would, through DeviceConfigPushSender to DeviceConfigClientReceiver, and idles the main looper so the config lands first. Then it writes an old decision time, changes eye_tracking_enabled, and changes hand_tracking_enabled. It waits for hand_tracking_enabled_upload_acknowledged. It pins three things. First, the stored decision time is no longer 1700000200, so a listener-driven sync stamps a fresh time. Second, the server holds exactly that time and the true value. Third, only one RLCPConsentMutation was received, which proves the unsupported key sent nothing. setUp now has to clear hand_tracking_enabled_upload_acknowledged and has_nux_polling_capped, so state from one test can't satisfy another's await.

With a live listener, other tests change character. The package-replaced test writes hand_tracking_enabled from a download. Awaiting only that boolean could return before the server decision time is written, so I wait on hand_tracking_enabled_server_decision_time and then assert both. I should still check whether a downloaded value now echoes back as an upload through the listener. If it does, the acknowledged or decision-time logic in ConsentSyncManager probably has to treat it as already in sync, and that needs a look.

In the login test I drop the manual SessionClock.startTime seeding and its comment about racing the scheduler thread. I add an assertion that has_nux_polling_capped is absent after login. The NUX poll must still be scheduled, and nothing should mark it capped in the first window. I still need to confirm that the race the comment described no longer depends on the test presetting the clock. If it does, I need to handle that in the receiver rather than the test.

The edge cases are several keys changing in one callback, which the loop handles by uploading each, and the connection lost and established callbacks, which I leave empty for now. I also need to look at whether GlobalRegistry actually binds 106 to a ConsentUploader instance. If it doesn't, the cast in onCreate would fail at startup for every test.